The main Bazi page builds its column, box and row layouts through calls to a static helper whose name (a.b_2, with methods v, z and A) says nothing about what each call does. Readers cannot tell which call writes the composite key hash, which opens a content group and which closes groups, so checking that groups open and close in matching numbers is guesswork. Other screens use these same steps under other unclear names. I want every screen to call these layout steps through one shared set of clearly named helpers, with rendering and group structure left exactly as they are.

Right now MainPageContent repeats the same layout sequence for each column, box and row it emits. It sets the measure policy and the composition locals with l0.t_2.G. Then, only when composerImpl.O is true or composerImpl.K() differs from the current hash, it calls a.b_2.v to write the composite key hash. After that it calls a.b_2.z to run the content lambda against the composer and open a group with key 2058660585. At the end of each layout it calls a.b_2.A(composerImpl, false, true, false, false) to close what was opened. The box branch does not use z. It invokes boxContent.l with a new m2_2 and calls composerImpl.U(2058660585) directly, then finishes with the same A call.

The need is readability and consistency. Nothing in a.b_2 tells a reader that v is the key-hash setter, z is "materialize and start group" and A is "end groups". Other screens already show the cost. ScreenLambda has a doc comment asking that the closing calls match the openings in number, and that is hard to check when the calls are unnamed letters. AlmanacCard calls the same steps through a different helper, ComposeLayoutHelper, with its own names. One place with descriptive names fixes both problems.

I plan to route these calls through a shared class in app.format, SharedSteps, using setCompositeKeyHash, materializeAndStartGroup and endGroups. I could add a comment at each call site, or a private wrapper inside MainPageContent. Comments drift out of date, though, and a local wrapper would leave the other screens on their own aliases. The shared class lets ScreenLambda, AlmanacCard, YunqiScreenLambda and this page all read the same way. The parameter order stays identical to the current helper, so each call site changes only its receiver and method name. That keeps the risk of a misplaced argument low, even where the composer is passed twice, as in the materialize call.

The main edge case is behaviour. Each renamed helper must do exactly what the old one did: the same group key, the same number of groups closed, the same order of U and t calls. If endGroups closed one group too many or too few, the failure would show up at runtime rather than at compile time. The guard around the hash write stays where it is at each call site, so the write still happens only on insertion or when the stored value differs. The second branch, where the record list is laid out with LazyColumn, uses the same three steps and needs the same substitutions. I also need to add the import at the top of the file.

Other files have to move along with this one. ScreenLambda has a doc comment and an inline comment that name a.b_2.A, and those should name the new method. AlmanacCard's updateNode, appendAndClose and appendSuffix calls, and the a.b_2.p string helper in ScreenLambda, should all go through the shared class too. YunqiScreenLambda uses a.b_2.w, the variant that takes an m2_2, and that needs its own clearly named helper. Whether a.b_2 and ComposeLayoutHelper still have callers elsewhere needs a look before either one can be retired.

A test should check that the main page still composes in both branches without a group-imbalance error and still shows the header, the save button, the index and input sections, and the record list. A focused test on the shared helpers could check that materializeAndStartGroup followed by endGroups leaves the composer's group depth where it began. It could also check that setCompositeKeyHash writes the value it is given.